Favouriting a picture book from the picture-book list on the 宝宝看 tab needs to show up under 下载的绘本 on the mine tab. Today the list-pages test only covers an album favourited from a list. It has to prove that picture-book favourites are filed in their own section, so users can find saved books where they expect them.

The current test starts main and opens the mine tab first, so the mine list is already built. It then favourites 小星星动画 from a list and checks that a CommonBean with that name shows up. That covers only one kind of item. Nothing confirms that a picture book favourited in PictureListFragment is routed to the 下载的绘本 entry rather than mixed in with albums. The mine page is built before the favourite happens, so the risk is the same as before: the new item has to reach a view that already exists.

I'll extend the same test, not add a new one, so the mine tab is already live when the book gets favourited. The steps: go back to tab 0, find the 宝宝看 page, click the fifth child of titleTabsLayout, and wait until the picture list holds exactly 3 data rows. Then press fav_btn on the first row after the headers, switch to tab 2 and click mine item 4. The test should assert that content_lv has exactly one data row named 好饿的毛毛虫. That checks the routing to this entry, not just whether the book appears somewhere. The test name becomes plural to match. The fake server data and other files probably need matching picture-book rows; that still needs a look.